Navigating to the recorder through its route (ARoute.RECORDER_ACTIVITY) does not open the video recorder, so anything that reaches the recorder by route rather than by an explicit intent leads nowhere. Routing to it should open the recorder screen like other routed screens do.

The route table for the "syrivia" group maps each path to an activity, but it has no entry for the recorder. ARouter therefore probably finds no route for ARoute.RECORDER_ACTIVITY, and TCVideoRecordActivity never starts. I could make the callers start the activity with an explicit Intent instead. That would bypass routing for one screen, though, and leave the route constant broken. So I will register the path "/syrivia/newvideo/RecorderActivity" for TCVideoRecordActivity in the same style as the neighbouring entries: activity type, group "syrivia", lower-cased path, no extra parameters. The route group also needs to import the class.

As the comment on TermsActiviy warns, lookups match the key exactly as spelled. I still need to check that the ARoute constant's string matches this key character for character.

The test in PublishTest should start the main screen as user 1001 on tab 0 and navigate by the constant, not by a literal. It should then assert that the next started intent's component is TCVideoRecordActivity. That pins down both the table entry and the constant.